Reading the VIN with the Land Rover identification template can exit early because of an exception partway through. When that happens, TesterPresent is never sent again and the ECU session stays without it. TesterPresent must be re-enabled on every exit path, error or not, so later diagnostics keep working.

Right now the method does its work in sequence. It checks whether requestCANId and responseCANId are three characters long to set is12BitCANAddressingSchemeBased, runs the identification steps, sets vin (falling back to "" in one branch), and only then builds the "ff ff 00 08 B8 0B" ByteArray to enable TesterPresent. That send has its own try/catch, which logs "Error enabling tester present". The re-enable is ordinary code at the end, so any exception thrown between the addressing check and the VIN assignment skips it. The ECU is then left without TesterPresent.

I'll wrap everything from the addressing-scheme check through the VIN handling in a try, and move the existing TesterPresent block into a finally. I'm leaving out a catch so exceptions still reach callers unchanged. The inner try/catch inside finally stays as it is, so a failure while enabling TesterPresent is logged and does not mask the original exception. vin is still returned after the block on the normal path. A test should throw partway through identification and verify that the TesterPresent frame is still sent and the exception still propagates.